Several classes still use meaningless parameter names such as i, view, viewGroup, str, b and th. In ChoiceListAdapter, for example, this makes the adapter overrides hard to read against the standard Android adapter contract. Rename these parameters to descriptive names without changing any behaviour.

ChoiceListAdapter overrides getItemViewType and getView from ArrayAdapter, but their parameters are called i, view and viewGroup. Nothing tells a reader which one is the list position and which is the recyclable view handed back by the ListView. Both methods switch on this.mode and, in the default branch, cast the element of this.items at that index to ViewTypedItem. getView then passes the holder, cast to LayoutInflater, together with the incoming view. I am renaming the parameters to position, convertView and parent to match the framework's documented names. I am not touching the switch, the casts or the unused parent, because this is purely a readability change.

The same problem appears elsewhere, so I am fixing it there too. The IndexedOwner constructor gets index, ClickAction gets target and kind, GpxWriter.writeGpxHeader gets name, and the catch in GpxParser gets failure. In ClickAction I have to keep each assignment paired with the right field when I swap the names. Because only local names change, no signatures or call sites change. Existing tests should pass unchanged. A test could still pin down that getView returns the view produced by the item at the given position.